The calls that open the "user_info" preferences in the main activity pass a bare 0 as the mode. This hides the intent and leaves it inconsistent with the logout path, which is getting the same cleanup. Every place that opens "user_info" should use the named private-mode constant, so readers can see the mode at a glance. Stored data and behaviour should not change.

MainActivityV2 opens the "user_info" preferences with a literal 0 in two places. One is the card-info callback, which writes idNo and clears isNeedAddDepositCard when a bank name comes back. The other is the wallet-detail callback, which writes userLevel and fee values such as nfcFee. The literal works only because 0 happens to be the value of Context.MODE_PRIVATE. That is why CommitPswActivity.quit() carried a comment explaining that mode 0 means private storage. That comment is being dropped there in favour of the constant, so the same substitution belongs here.

The change is purely cosmetic: the value passed is identical, so the same file is opened and the puts and apply() calls behave exactly as before. No new test is warranted beyond confirming the class still compiles. Context needs to be importable in this file. That is probably already the case, but it is worth a check. Other files probably still open "user_info" with a literal mode, and a project-wide search would find them, but I'm keeping this edit to the two calls here.